The footer binding class, and the other hand-kept view bindings, look up their child views using raw integer resource IDs. Those numbers only match the resource table of one build. If a layout or ID is added, renamed or reordered, the bindings can silently target the wrong view or throw on bind. Lookups should follow the app's current resources automatically so bindings keep working across builds.

Today RecyclerFooterBinding's bind walks a labelled missingId block. For each child it assigns a hard-coded integer to id and passes the same integer to ViewBindings.findChildViewById. It breaks out on null so the error can name the failed ID. The numbers match nothing in the source, so any change to the resource set can make them stale. Then a lookup returns null and bind fails, or it finds a different view of the expected type. I replace each literal with the named R.id constant: footerImageOne, footerImageTwo, recyclerView and footerText. That means importing com.melmedor.ai_assistant_seven.R.

I keep the missingId structure, the order of lookups and the id assignment before each call unchanged. That keeps error reporting the same. I don't switch to generated bindings, because the hand-written classes carry their own field names and comments. The same fix applies to the sibling bindings, including the layout IDs passed to inflater.inflate. I still need to check that every named ID exists in the right XML. A shared name such as titleText or imageOne must resolve to the intended view in each layout. A test should inflate each layout, bind it, and assert that every field is non-null and is the expected view type.